In the salary screen, each time the month or year changes, getSalary calls viewModel.getSalary and observes the result. The old observer is never actually detached, so earlier requests can still push results into the list. A late response for a previously selected month could then overwrite the current month's data. Only the latest selection should ever update the salary list.

getSalary currently calls viewModel.getSalary twice. The first call's LiveData is used only for removeObservers(getViewLifecycleOwner()), and the second is the one observed. The AchivementsInfractions fragment's note says that each view model call builds a new LiveData, and that is probably true of getSalary as well. If so, the removeObservers call acts on an instance nobody ever observed, and since that instance stays unobserved its request never starts. Observers from earlier selections stay attached to their own LiveData until the view is destroyed, so a slow earlier response can still reach the adapter.

My plan is to keep the LiveData that was last observed in a field. On the next call I remove observers from that field if it is not null, then store and observe the new LiveData. This avoids the wasted extra call to the view model and actually detaches the previous observer. The null check covers the first load. Because removal still uses getViewLifecycleOwner(), I need to confirm that getSalary is only called while the view exists.

AttendaceReport, HomeWork, AchivementsInfractions, StudentAbsence and WeeklyPlan fragments use the same two-call pattern and need the same fix. A test should switch month twice, complete the first request last, and check that the list shows the second month's data.